The client-side Java sources are indented with tabs, which clashes with the four-space indentation used elsewhere and makes diffs and editor views inconsistent. The colour helper and the related HUD and module classes should be reindented to four spaces, with no change in behaviour.

Right now the Colors helper uses tab indentation for its private constructor and for getClientPrimary. That method returns the Menu module's client colour, or opaque green (0x00FF00 at full alpha) when MenuSettingsModule.getInstanceIfAvailable() returns null. HudListPanel, MenuSettingsModule and CooldownHUDModule are tab-indented in the same way. The goal is a consistent four-space style. The sensible approach is a pure whitespace pass that converts each tab level to four spaces and leaves the Javadoc text, the signatures and the fallback colour untouched.

I'm keeping this apart from any logic edits so that review only needs to confirm that the whitespace is all that moves. Continuation lines, such as the multi-line ComboSetting and super calls, go to eight-space offsets so their relative alignment stays the same. I also need to check the other changed files for any mixed tab/space lines I might miss. No behavioural test is needed. A clean compile plus a check that no tab characters remain in these sources is enough.